The template banner holder no longer fits the rest of the app. It implements a banner interface and calls size and image-loading helpers through short, unclear names that do not match the banner library, Glide and the utility libraries the project now builds against. It also imports AppUtils from a package where that class no longer lives. The template tab needs this holder to show its banner pages. The holder should compile against those libraries, keep working as a normal banner page holder, and look and behave exactly as it does today.

Right now TemplateBannerHolder implements an interface called `a<HomeBanner>`, and its page-building method is also just `a(Context, int, HomeBanner)`. Inside, `s.a(12f)` converts the 12dp offset, and chains such as `b.d(context).a(...).a(imageView)` load images. The only thing that shows what these do is how they are used. AppUtils is imported from `app.core`. The code elsewhere that now uses this holder, the new template fragment, imports `com.ms.banner.Banner`, `com.bumptech.glide.Glide` and helpers from `app.core.util`. So the holder is the part that is out of line.

The cause is clear: the banner interface, the size helper and the image loader here are referred to by names nothing else in the project uses, and AppUtils by a package it no longer lives in. My fix is to point each one at the real API. The holder implements `BannerViewHolder<HomeBanner>` and overrides `createView`. The dp conversion goes through `SizeUtils.dp2px`. Each image load becomes `Glide.with(context).load(...).into(imageView)`. AppUtils comes from `app.core.util`.

I could instead add thin classes under the short names and leave this file as it is. That would keep the unreadable calls alive and hide which library does the work, so I am not doing it. Calling the real APIs directly keeps the holder consistent with the fragment, which already calls Glide the same way.

The behaviour must not change. The GIF branch still casts the context to Activity to get the screen width. Its width stays at two thirds of the screen width minus the 12dp offset. The four known `icon_template_524_*` URLs still load their bundled mipmaps. Any other URL is still loaded from the network. The comments about the inverted view ids, and about `lastClickTime` being shared by every page this instance builds, stay true, so I leave them alone. Before relying on the new AppUtils location, I still need to check that it really offers `getScreenWidth(Activity)`. The changes to AppUtils I know about add things like `dpToPx` and `saveBitmap`, not that method, so I cannot assume it. The banner library's `BannerViewHolder` also has to declare `createView` with exactly this signature, or the override will not compile.

A test should build a page through `createView` for each case and check the result. For a GIF entry, the GIF view should be visible and the plain image view gone. For a PNG entry, it should be the other way round. A known template URL should load its bundled mipmap, and an unknown URL should load from the network. The test also needs an Activity context, because of the cast, and it should confirm that a click on the page reaches the listener.